The bottom navigation on the home screen does nothing: tapping a tab opens no section, and the screen starts with an empty content area. We want a Progress tab that shows the user's last week of workouts (stats, charts and the check-in timeline). The bar should be visible, and its selected section should open on first launch without the user having to tap it.

Right now `HomeActivity` connects the theme manager, reapplies the theme on changes, and watches the current trainer's app config for the launcher icon. Nothing listens on `bottomNavigation`, so a tap only moves the highlight. I'll set an item-selected listener that, for `navigation_progress`, calls `showSingleFragment` into `fl_content` with a tag, building the progress screen for a one-week range. Going through `showSingleFragment` with a tag, rather than adding fragments directly, should stop repeated taps from stacking copies. Its list argument, which I pass empty, still needs a look to confirm what it controls. The listener returns true for every item, so other tabs still highlight but open nothing until they get their own branches. I also call `showBottomNavigation()` so the bar is shown.

For the start state, I reassign `selectedItemId` to itself. This probably makes the view run the listener for the default item, which avoids repeating the fragment-building logic. I only do this when `savedInstanceState` is null, because after recreation the fragment manager should restore the shown fragment. The progress screen also needs its fragment, view model, range type, the menu item and the view model's injection registered.

Tests should check three things. On a fresh launch with progress as the default item, the progress screen is in `fl_content`. After rotation there is exactly one instance. Tapping the tab again does not add another.